The vote accumulate screen starts four loaders (offer wall, advertisement, cash balance, friend-share gift limit) that can finish in any order, and each one is supposed to update only its own row of the list. When two of them finish close together, one update sometimes disappears: a row can keep its placeholder, or offer-wall rows can vanish after another row has been filled in. The screen should always end up with every loader's result applied, no matter the order or timing in which the loaders complete.

Each loader callback opens an `intent` and reads `state.voteAccumulateVo` right away. It then builds a new list: either it filters out or adds offer-wall rows, or it copies the list and swaps the first matching `Advertisement`, `Cash` or `FriendShare` row for `vo`. Only after that does it call `reduce` and return `state.copy(voteAccumulateVo = ...)` with the list it already built. The comment says the list is built from "the state current at that moment", but that moment comes before the reduce. If another loader's reduce lands between the read and this reduce, the older snapshot wins and the other row's update is lost. That is a classic read-modify-write race across the concurrent intents.

The smallest fix is to move the read-modify-write into the `reduce` block. There, `state` is the state at the time the reduction runs. Reductions are probably applied one at a time, so each loader then builds its list on top of whatever the others have already written. I could instead guard the list with a mutex, or chain the four loaders one after another. But a lock repeats what the reducer already gives me, and chaining would give up the parallel loading the comment describes on purpose. The list work is cheap and has no side effects: a filter, an add, or an `indexOfFirst` plus a single assignment. Running it inside the reducer costs nothing. The comment wording should change to say "reducer" rather than "intent".

The current behaviour stays the same for the edge cases. An empty offer-wall response still goes through `getFilterNotOfferWallType`, which removes the header along with the rows. A missing `Advertisement`, `Cash` or `FriendShare` row, where `index` is -1, still leaves the list as it is rather than inserting anything. Only the first matching row is replaced. One thing I'm unsure of: if a loader finishes before the base list holding its placeholder has been reduced, its result is still dropped. Whether that ordering can happen depends on where the initial list is set, and that needs a look.

A test should make the loaders complete in overlapping or reversed order, for example with fakes that have controllable delays. It should then assert that the final `voteAccumulateVo` holds all four results together: the advertisement, cash and friend-share rows replaced, and the offer-wall rows present. A second case should check that an empty offer-wall response, arriving after the other rows are filled, removes only the offer-wall entries and keeps the replaced rows.